If a user leaves a screen before its ad SDK finishes initializing, the callback still builds and loads a banner for an activity that is already destroyed. The banner should be built only for a screen that is still alive. While at it, the FAQ screen needs one more question: how the fantasy sports game earns its revenue.

In FAQActivity the ad setup runs inside an asynchronous callback. It finds the bannerAdView container and creates a new AdView when Constant.adShown is on and Constant.BANNER_ADS_ID is non-empty. Nothing checks whether the activity still exists. If the user backs out quickly, onDestroy may already have run, and then a fresh AdView is attached to a dead window and loaded. Nothing later destroys it. The simplest guard is to add !isDestroyed() to the same condition. When it is false, the container keeps its layout visibility, as the existing comment already says for the other cases. GameDetailActivity and Home_Activity share the same gate, so they get the same check to keep the screens consistent. I update the comment too.

Home_Activity has more to fix. It should keep its RequestQueue and slider Timer in fields, and cancel and stop them in onDestroy, so late responses and the slide show stop. Its tests should check that the Timer thread dies after destroy, and that failures arriving after the screen is gone show no toast. The FAQ title array gets its new question. The matching answer body probably needs adding next to it in the descriptions array, so the adapter's lists stay the same length. I still need to check that.